MultiOwnerLiveData checks that an owner's observer collection is a mutable Kotlin collection before removing a one-time observer. That check, and the cast error it raises, rely on marker types and a helper from unclear project-local packages. It should use the standard Kotlin runtime's collection markers and cast-failure helper, so that read-only Kotlin collections are caught the way the Kotlin runtime expects.

In the one-time observer branch of MultiOwnerLiveData, the code takes an owner's collection from the map entry. It rejects the collection when it carries one marker but not a second, calling CoroutineLaunchKt.throwCast with "kotlin.collections.MutableCollection" and then throw null. The markers are MutableCollectionMarker and RingBufferIteratorContract, from a package named only markers. Their names don't tell me what they mean, and a ring-buffer iterator contract has nothing to do with whether a collection can be changed. The intent is the usual Kotlin rule: a Kotlin collection (KMappedMarker) that is not KMutableCollection is read-only and must not be treated as MutableCollection. I'm switching to KMappedMarker, KMutableCollection and TypeIntrinsics.throwCce from kotlin.jvm.internal, which state that rule directly. It seems better than writing my own mutability check, because it keeps the Kotlin runtime's error message and exception type.

The ClassCastException handler passes the helper's class name to CoreUtils.trimStackTrace, so it has to name TypeIntrinsics to match, or the trimming would target the wrong frames. The throw null after the helper stays as it is. Plain Java collections don't implement KMappedMarker, so they still pass. Other files are moving to Kotlin stdlib types too, so the old markers package probably needs a look for remaining users. A test should check that a read-only Kotlin list in the map raises ClassCastException naming kotlin.collections.MutableCollection, and that a mutable or plain Java collection passes the check.